The bulk operation kinds are identified by opaque constants (KIND_1 through KIND_5) or by bare integers in switch cases and comparisons. Readers need comments to know which kind is insert, delete or update, and that is easy to get wrong. The operation kinds should have self-describing names, and every place that checks a kind should use those names.

In BoundTableRef, insertRow passes BulkBatch.KIND_1, deleteRow passes KIND_2 and updateRow passes KIND_3. The column-building loop stops adding non-key columns when kind is KIND_2. The accompanying comment says a delete sends only the key, so KIND_2 must be delete. Other code makes the same mapping with bare literals: the DataPage, WriteCommandBuilder and MongoDB session switches use case 1, 2 and 3 with comments, and the SQL executor's logging checks operation != 1. BulkJob searches for the key column only for KIND_3. Cases 4 and 5 in DataPage are commented upsert and query.

I'll rename the constants to INSERT, DELETE, UPDATE, UPSERT and QUERY and keep the values 1 to 5. That way any stored or compared integers keep working, and it's a pure readability change. Adding an enum is the other option, but the int fields (operation, id) are compared everywhere, so that would be a much bigger change. Every reference to the old names has to move, and the literal switch cases should use the constants too, so the project needs a search for any remaining KIND_ uses. Tests should confirm that the values are unchanged and that insert, update and delete still dispatch as before.